The analytics event bus and its transports depend on the session mode type nested inside `GlanceAnalyticsSession` in the content SDK. That ties the analytics code to that class. The mode type should live with the analytics event-bus session code, so the broadcaster and transports no longer need the content SDK session class.

In this module, `GlanceAnalyticsModule` builds an `AnalyticsBroadcaster`. Its `logEvent(String eventType, String json, GlanceAnalyticsSession.Mode mode)` forwards each call to every `AnalyticsTransport`, while the interface, `GlanceAnalyticsManagerImpl` and the logging config code now refer to the standalone `Mode`. Now that a standalone `Mode` enum exists in `glance.sdk.analytics.eventbus.events.session`, this override has to use that type to keep matching the changed `AnalyticsBroadcaster` signature. The fan-out body stays as it is.

The catch is that `transport.logEvent(eventType, json, mode)` now passes the new `Mode` to each `AnalyticsTransport`. Every transport's `logEvent` probably has to accept the new type too, so those implementations still need checking. I am not adding a conversion back to the old nested enum, because that would keep the dependency I am trying to drop. A test should check that logging with `Mode.DEFAULT` reaches every transport with the same event type, JSON and mode.